When playback continues a search-results song list, the next page should come from the search view model's current song-search paging and its data stream. Today the controller goes through the older single search call and its live data. Continuation should follow the same paging flow the search screen uses, so that later pages keep arriving.

In PlaybackResourceController, a play resource of type "TYPE_SEARCH_SONG" loads more by first calling observeSearchData(). That method attaches handleSearchResponse once per controller, guarded by the observingSearchData flag, to the search view model's searchSongListData. The controller then calls searchSongs(resourceId, page) with no page size. The search view model is changing in other files. Paging now probably goes through a default song pager that exposes loadSongPage and a defaultSongPager stream. If the controller keeps the old entry points, it either fails to compile or watches a stream that no longer receives pages.

The fix is to switch both sides together. The request becomes loadSongPage(resourceId, page) and the observer attaches to defaultSongPager. Both sides of the pager have to move at once; otherwise the responses land where nobody is listening. The once-only guard stays as it is. I still need to check that defaultSongPager emits the type handleSearchResponse expects, and that page numbering did not change. A test should page a search resource twice and confirm that each page reaches handleSearchResponse exactly once.